In BluetoothNative.send, starting a new exchange can race with Bluetooth callbacks that still arrive from the previous one. The reset of leftover responses and the "command sent" flag is not coordinated with those callback threads. A new send can then see stale data or a stale flag. Each exchange should start from a clean state and observe fresh results only.

Right now send() sets sendOkTime and clears sendDeque and receiveDeque. It then nulls receive and onErrorResp, then calls exchangeData and waits unless starting the exchange fails. The callbacks from CommunicationCallBack probably run on other threads and write into those deques and into receive. The clearing happens without any lock, so a callback running in the middle can leave a stale entry behind. It can also set receive right after it was nulled, or corrupt the deque. isSendCmd is a plain boolean that callbacks and the waiting thread both read and write, so the waiting side may never see an update.

I'll make isSendCmd volatile. I'll wrap the clearing of sendDeque in a synchronized block on sendDeque. I'll clear receiveDeque and reset receive together under receiveDeque's lock, because they form one unit of received state. This only helps if the callback and wait code lock on those same objects, and I still need to check that. onErrorResp stays as it is for now. A test should fire a late callback at the same time as a new send and assert the wait never returns data from the previous exchange.